The task-details tests still switch on offline caching by writing a local "caching_enabled" preference, but caching is now decided by the fleet's own settings, so that write no longer does anything. The tests should set up the same conditions the real app sees, and make server refusals the way the other server tests do.

Today `offlineChangeWithCachingIsKeptAndSentOnSync` writes `caching_enabled` into the `app_data` preferences before it points `api_base_url` at an unreachable address. `AppManager.isCachingEnable` now returns `info != null && info.isCachingEnabled` from `Dependencies.getFleetInfo`, so that preference line is dead and only misleads the reader. I'll drop it. The test then depends on the fleet info the test setup provides having caching turned on. That is probably already true, but I still need to check, because otherwise the offline change would be thrown away and not kept for sync.

`refusedChangeRevertsTheIcon` puts an entry straight into `server.failNext["update_task_detail"] = 400`. The other server tests, such as the wallet and home tests, are moving to a single `refuse(...)` call for this, so I'll use it here too. That keeps one way to make the stub refuse a call.

The assertions stay as they are:
- The refused test still checks that the icon shows `curved_bg_button` right after the click and then waits for it to settle.
- The offline test still has to prove the change is stored while unreachable and sent once the sync runs.